A few names in this class say something the code doesn't do. The standard-question builder carries "English" in its name even though it builds the Finnish list too, and there is a comment in the constructor whose only job is to explain that. In the stamp draw, the variable called randomStampID is really a list position, not a stamp ID. I'd like these names to say what the code actually does, with no change in behaviour.

Today the constructor calls populateStandardQuestionsEnglish twice, once with "English" and once with "Finnish". The method returns a one-element list, and any value other than "English" gives the Finnish wording. The name is misleading enough that a comment had to explain it. I'll rename the method to populateStandardQuestions and drop that comment, because the new name does its job. Since the method is private, the two constructor calls should be the only callers, but I'll search the project to be sure.

In the stamp draw, randomStampID holds a value from MathUtils.random(0, size - 1), which is an index into unaskedStampIDArrayList. The actual ID is in returnStampID. I'll rename the index to randomIndex and update the comment that mentions it. The one thing to keep exactly as it is: the variable must stay a primitive int, so that remove(randomIndex) still calls remove(int index) and removes by position. If it became an Integer, the call would go to remove(Object) and remove by value instead. The inclusive upper bound of size - 1 stays the same, and so does saving the pool after each draw.

A test should check two things. Each language value still gives its expected question text. And drawing every stamp returns each ID exactly once before the pool is empty, which confirms the removal is still by position.